Several decoder classes keep their own typed reference to the callback they were built with, under names like `callback2`, `callback3` and `callback4`. The numbers mean nothing, and a reader cannot tell what each field holds or why it differs from the callback handed to the base decoder. One local variable in the QN decoder is named `bean2` for similar reasons. I want these renamed to descriptive names, consistently across the QN, Lefu, CP30A height and double (Wi-Fi) decoders, so the measurement and command flow reads clearly. Behaviour must not change at all.

Each decoder extends `MeasureDecoder` and passes its callback to `super(scale, user, callback)`. It then also stores the same object in a field of its own narrower type. In `QNDecoderImpl` that field is a `QNDecoderCallback` named `callback3`. In `LefuDecoderImpl` it is a `LefuDecoderCallback` named `callback4`. In `HeightCP30ADecoderImpl` it is a `HeightCP30ACallback` named `callback2`. Every outbound event goes through these fields: real-time and stable weight, final and stored data, battery, SN, unit lists, and every `onWriteScaleData`, `onWriteBleData` and `onWriteModelData` write. The numeric suffixes carry no information. They probably only exist to avoid clashing with whatever the base class calls its own reference.

One option is to drop the typed fields and cast the base class reference wherever a subtype method is needed. The comment in `HeightCP30ADecoderImpl` says the narrower type is kept on purpose so `onGetCP30AData` can be called without a cast. The QN decoder relies on many methods specific to `QNDecoderCallback`, such as `isHoltek`, `readSn`, `onNeedSetFatAndBmiLevel` and `onSetScaleMeasureFatResult`. Scattering casts through that state machine would be worse than the current naming. So I keep the fields and their types and give all three the same name, `decoderCallback`. It reads as "the typed callback for this decoder", and having one name across decoders makes them easier to compare.

I need to confirm that `MeasureDecoder` does not already declare a field called `decoderCallback`. If it does, the subclass field would hide it and calls could quietly go to a different declared type. Each subclass field is assigned from the same constructor argument that goes to `super`, so the object would be the same either way. Still, the base class should be checked before I settle on the name.

The fields are `protected`, so subclasses see them. `DoubleDecoderImpl` extends `QNDecoderImpl` and uses `callback3` in its Wi-Fi flow: the SSID count command, the secret count command, the 0x69 echo and the chunked `buildWIFICmd` writes. Those uses must move to the new name in the same step or the build breaks. I still need a project-wide search for any other subclass, anonymous runnable or test that touches `callback2`, `callback3` or `callback4`. Each Runnable inside `QNDecoderImpl`, including the time-resend loop, `receiveRealTimeDataOutTime` and the delayed 127-measurement handler, reads the field through the outer instance, so renaming the field covers them.

In the delayed runnable for the two-package measurement, the code builds a second bean with `createMeasuredBean(scaleData, user)` and reports it through `onGetData`, while the raw `bean` goes to `onGetOriginData`. The name `bean2` hides that difference. Calling it `calculatedBean` makes the origin-versus-calculated split visible next to the two callback calls. The rest of that block stays as it is: the `measureState != 9` guard, `setLbPrecision(lbPrecision)`, and the `hasSendStableWeight` check.

This is a pure rename, so no logic, ordering, delay or command bytes change. Tests should pin that down. A fake `QNDecoderCallback` fed a 127 final packet should receive `onGetOriginData` then `onGetData` exactly once, even when the packet repeats. A `DoubleDecoderImpl` Wi-Fi sequence should still write its commands through the callback. The Lefu and CP30A decoders should still deliver `onGetData` and `onGetCP30AData` once per measurement, and CP30A should write its acknowledgement on every 0x10 frame. Beyond that, a clean compile with no leftover references to the old names is the main check.